In the viewer's button container, when there isn't enough vertical room for every visible button, the buttons that don't fit still take up space. The buttons that do fit then appear with gaps or get pushed around. Buttons that don't fit should take no height, so the ones that fit sit together without gaps.

In onMeasure, the container walks its visible children and measures each with measureChild. It adds a child's height to summedVisibleHeight and bumps visibleCount only when the new total stays within maxHeight. It then sets its own height AT_MOST the summed height. A child that overflows is simply not counted, but it keeps the measured size from its earlier measureChild call. The layout step probably stacks children using their measured heights, so an overflowing child still claims space and leaves gaps or shifts the children that fit.

I'll collect the children that fail the maxHeight check. After the container measures itself, I'll re-measure each of them with their current measuredWidth as EXACTLY and a height of exactly 0. That keeps visibility untouched, so nothing triggers another layout pass. I still need to check that onLayout really places children by measured height. A test should use a small maxHeight and assert that the overflowing child's measuredHeight is 0, that the fitting children are laid out back to back, and that a later child which does fit after a skipped one is still counted.